Login misbehaves when the server or the network is unreliable. If the login response lacks a field such as the name, NIK or project, the app crashes instead of showing the login-failed dialog. When the connection itself fails, the user is told the account was not found, which is misleading. The helper loads for the toilet list, parameters and locations fail silently, leaving nothing to diagnose. Connections and streams are also left open after each request. Login should fail gracefully with an accurate message, failed loads should be logged, and network resources should be released.

The login background task and the three loader tasks (toilet list, parameters, locations) all fetch XML over a connection with 3000 ms connect and read timeouts. Each one passes `urlConnection.getInputStream()` straight into `prosesXML` and never closes the stream or disconnects. On a login screen that may be retried many times, with three more fetches after each successful login, these connections and streams linger until they are garbage collected. I want every fetch to release both, whether parsing succeeds or throws.

The crash comes from the post-execute handling. Every field is read as `dataLogin.get(0).get("...").toString()`. The code then checks `nama == null || nik == null`, but it never gets there if a key is missing, because the `toString()` call has already thrown a NullPointerException. The project check `project.equals("PAN")` has the same flaw. The maps seem to hold String values already, so the `toString()` calls add nothing. Without them, a missing field becomes null, and the existing null check and "N".equals(aktif) branch send the user to the login-failed path as intended. I will write the project comparison with the constant first, so a null project falls through to the else branch instead of crashing. `setScanEvent` reads "otorisasi_blast" a second time through the same unsafe chain, so I will pass the `otorisasi` value already read instead.

For the failure dialog, the code already tracks `status_upload`. It is probably set when the request fails, so I will check that against the catch block. When it is non-null, the message should say the connection failed. Otherwise it keeps "User Tidak Ditemukan...\nLogin Ulang ?". The title, icon and YES button stay as they are. I only choose the message text, so the retry flow is unchanged.

For resource handling I considered try-with-resources. I will use nested try/finally instead, because it works on any Java level the project targets and I don't need to check the language settings. The inner finally closes the stream after `prosesXML`. The outer finally calls `disconnect()`, so it runs even when `getInputStream()` itself throws. Any exception still goes to the surrounding catch, so the error flow is the same as before. I will apply the same shape to all four fetches so they behave alike. Wrapping them in a shared helper would also work, but that means more restructuring than this needs.

The three loader catch blocks are empty. I will add a `Log.e` call to each, with the "Login" tag, a message naming what failed to load, and the exception. They will still return whatever `result` holds, so callers see the same values as before. `InputStream` and `Log` need imports if they are not already there. Separately, `dataLoad = String.valueOf(result.size())` in the login task runs after the fetch, and I should check how `result` is set if parsing fails partway.

Tests should cover these cases. A login response missing `nama` or `nrk` must show the failure dialog, not crash. A response with no `project` must take the non-TWR branch without an exception. A simulated connection failure must show the "Koneksi gagal" message, and an empty response must still show "User Tidak Ditemukan". For PAN, OFF and APT projects, the session must still get "TWR" passed to `UserLogin` and the same `otorisasi` value for both push notification and scan event. The loaders should log when they fail, and the connection should be disconnected even when parsing throws.